The native-ad loading code in the progress dialog fragment is hard to read. It uses a redundant cast on the lambda passed to forUnifiedNativeAd, a redundant cast on the view passed to populateAdView, a local that only aliases adContainer, and vague names like view1 and i. The same kind of clutter (needless casts, meaningless names) runs through the activities and adapters. I want this cleaned up so the code reads plainly, with no change in behaviour: ads still load, show and fail exactly as they do today.

In loadAdmobAd the loaded-ad callback is passed to builder.forUnifiedNativeAd with an explicit cast to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. If the dialog's activity is gone, the callback destroys the ad. Otherwise it keeps the ad, inflates R.layout.ad_app_install unattached into a variable named view1, and passes view1.findViewById(R.id.unified_view) to populateAdView with a cast to UnifiedNativeAdView. It then copies adContainer into a local FrameLayout only to clear it and add the inflated layout. The AdListener's onAdFailedToLoad takes a parameter named i and shows it in a toast.

Nothing here is broken. The problem is noise. The lambda's type can be inferred from forUnifiedNativeAd's parameter, so that cast can go, though I should confirm the builder has no overload that would make the call ambiguous. The generic findViewById infers UnifiedNativeAdView from populateAdView's parameter type, so that cast can go too. I am renaming view1 to adLayout and i to errorCode, and operating on adContainer directly.

The ordering stays the same: destroy the ad if the activity is null, clear the container before adding so ads don't stack, and build the toast text from the same code. The other files get the same treatment: dropping findViewById casts and now-unused imports, and renaming movieList, sampleData and undoEnabled to names that say what they hold. A useful check is that the project compiles without the casts. A fake or stub ad load should then still show exactly one ad layout in the container.